In the bid evaluation edit form, an English-locale user gets the wrong "evaluatedecideway" flag: it is set when the decide way is "Comprehensive scoring method" and should be set when it is not. Separately, evaluation sections fail to build when the bill has no bid open id. Both should work.

Two separate problems live in this edit form. In the branch that reads the English name of the decide object, the code sets the "evaluatedecideway" custom parameter on formShowParameter only when nameCh equals "Comprehensive scoring method". That is the opposite of what the flag should mean, so English-locale users get the inverted setting. The fix is to negate the comparison. I'd still like to check the other branch, above this one, which handles the non-English name, so both locales agree.

In the method that builds evaltendersection, bidOpenId comes straight from dataEntity's "bidopenid". When that is 0, probably on a new or pushed bill, loadSingle is called with an id that doesn't exist. I'll fall back to getSourceBidOpen() and use its id. If that also returns null, I'll return early rather than fail. Tests should cover both locale outcomes of the flag, and bills with a zero bidopenid both with and without a source bid open.